The activity that lists saved work still carries old-style noise. Every view lookup casts the result of findViewById explicitly, even though the build targets a platform where the lookup is generic and infers the type from the assignment. The ad setup also uses vague local names, `request` and `request2`, which hide which request belongs to the banner and which to the interstitial. This is part of a cleanup that runs across the other activities as well. The goal is that the code reads cleaner and less redundant, with behaviour exactly as before.

Today MyWorkActivity casts every result of findViewById by hand. The zoom dialog casts to ImageView for the image, share and delete views. initAds casts to BannerAdView, and onCreate casts to LinearLayout for the empty layout and to GridView for the grid. Each cast only restates the type of the variable or field it assigns to. Since findViewById is generic on the API level we build against, the compiler can infer all of them, so the casts add clutter and can be dropped.

The inference also works on Dialog.findViewById, which is how the zoom dialog's views are looked up, and other activities in the cleanup rely on the same thing. If any target field were declared as a supertype, removing the cast would change which type gets inferred. That would only narrow less, but it would also drop the runtime check that the view is of the narrower type. Every assignment here already has a concrete declared type, so the result is the same.

In initAds the two AdRequest locals are named `request` and `request2`. I'm renaming them to `bannerRequest` and `interstitialRequest` so each name matches the ad it loads. The builder calls stay as they are: the pub string from union_Banner for the banner and PhotoApplication.interstitialTag for the interstitial. I considered leaving the names alone, since this is just a cast sweep, but the renames are local, carry no risk, and fit the cleanup. The surrounding structure stays untouched, including the try/catch around listing files that leaves gridView null and shows the empty layout on failure.

There is no behaviour to test beyond what exists now. A successful compile is the main check. After that, a quick manual pass is enough: open the work list with files and with none, tap an image to get the zoom dialog, and confirm that share and delete still respond and that both ads still load. The sibling activities get the same treatment so the style is consistent across the project.